When a template jump request comes back with a body that is empty, not valid JSON, or missing the "CODE" field, the success callback crashes instead of treating the reply as a failure. The callback should handle such replies gracefully and go down the non-success path.

Today onReqSuccess parses the result with fastjson twice. It calls getString("CODE").equals("200") directly on the outcome. If parseObject returns null (for example when the body is empty), or if CODE is absent so getString returns null, that chain throws a NullPointerException. A malformed body makes parseObject throw a fastjson runtime exception. Any of these escapes the callback. The intended rule, stated in the comment, is that only CODE "200" together with non-null DATA counts as success, so anything else should just fall to the else branch.

I'll parse once into a local and compare with "200".equals(...) so that a null CODE is false rather than a crash. I'll also null-check the parsed object and wrap the parse in a catch of RuntimeException that sets ok to false. Catching broadly is deliberate, because fastjson's exceptions are runtime ones. The later org.json parse of DATA already has its own try, so it stays as it is. Tests should feed null, "", non-JSON text, JSON without CODE, CODE 200 with no DATA, and a valid reply, and check that only the last one takes the success path.